The password fields in the new-database dialog set their masking constraint with a bare number, 65536, which does not say what it means. The same magic numbers for password, numeric and Fire appear across the panels and the text field. Readers should be able to see the intent without looking up MIDP values.

In NewDbDialog, both passwordField and password2Field are masked by calling setConstraint(65536) when parent.showPasswords is false. Our TextField checks the same numbers: it masks when constraint & 65536 is nonzero, it accepts digits only when constraint & 0xFFFF equals 2, and it treats gameAction 8 as Fire. These values are the MIDP lcdui constants. I can static-import TextField.PASSWORD and use it in both places in this dialog. Behaviour stays the same, because only names replace the numbers. The showPasswords condition is untouched.

I'll apply the same substitution elsewhere, with NUMERIC, CONSTRAINT_MASK and Canvas.FIRE where they fit. That covers OpenDbDialog, EditDbPanel, SearchOptionsPanel and TextField's own checks and doc comment. Any other remaining literals still need a look. Static imports keep each call site short, and they don't clash with our own TextField class name. A test should confirm that a PASSWORD-constrained field still renders as asterisks. It should also confirm that a NUMERIC field still rejects non-digits.